Order statistics grouped by time period come back in the wrong order. Reports by month, day or hour list buckets such as "10" and "11" ahead of "2", as if the period values were text and not numbers. The year, month, day and hour columns should sort numerically in ascending order, so results run from earliest to latest period. This holds for both the general order summaries and the fulfilled item summaries. Charts and tables built from these results depend on getting them in chronological order without re-sorting on the client.

The two ordering helpers in OrderStatisticDaoImpl build a list of ascending JPA Criteria orders. They start with periodicYear. Then, depending on request.getTimePeriodType(), they add periodicMonth for MONTH, periodicMonth and periodicDay for DAY, and month, day and hour otherwise. YEAR adds nothing beyond the year. One helper takes a generic Root<?> and the other takes Root<FulfilledItemSummaryImpl>, but their bodies are the same. Each passes root.get("periodicX") straight into builder.asc. The ordering therefore follows whatever type those attributes are mapped as. The symptom of "10" sorting before "2" strongly suggests the mapped attributes are strings, probably because the summary entities or views expose the date parts as character columns. That is a lexicographic sort.

I could change the entity mappings to numeric types, but that would ripple into every place that reads those fields, and it may clash with how the underlying view produces them. Sorting in Java after the query would also work, but it would fight any pagination or limiting the query does. The narrowest fix is to cast in the ORDER BY itself. Expression.as(Integer.class) lets the provider emit a cast, so the database compares numbers while the selected values keep their current type. I apply it to every period attribute in both helpers, so the two stay symmetric and no time period type is left half-fixed.

For edge cases: if a period value were ever non-numeric, the cast could fail at the database, so I should confirm these columns only ever hold digits. Null periods would still sort by the database's null rules, just as they do today. Providers differ in how they render as(); with Hibernate it probably becomes a CAST to an integer type, which should work on the usual databases, but it is worth a check against the dialects in use. If the columns are already numeric, the cast is harmless.

A test should seed summaries across months 1 to 12, and days that cross 9/10, then request MONTH, DAY and HOUR periods. It should assert that the returned order is strictly chronological, with 2 before 10 and December last within a year. It should cover both the general summary query and the fulfilled item query, plus a YEAR request to confirm it still sorts by year alone.